After a user signs in, the app never refreshes their Pro state. The post-sign-in step handed to the auth screen's view model does nothing, so a user who signs in keeps whatever Pro status was stored before, or none. Signing in should trigger a fresh Pro-state fetch. If that fetch fails, the usual background retry should be scheduled, so the user's membership shows correctly soon after signing in.

Right now the view-model map builds AuthViewModel with a final argument of `continuation -> Unit.INSTANCE`. That is a suspend callback that returns immediately without doing anything, so nothing reacts to a successful sign-in. RefreshProStateUseCase already fetches the status through the user repository. On success it cancels the unique "refresh_user_pro_state" work and updates the "misplaced" flag for Pro or lapsed states. A failed fetch is meant to queue the worker. I want the callback to invoke that use case, with UnlockParams(3), instead of the no-op.

To reach the use case from the view-model providers, ServiceComponent needs a `refreshProStateUseCase` provider, a DoubleCheck around ServiceFactory3 binding 4, and the worker's assisted factory has to be wired. The glue is Java calling a Kotlin suspend function, so I pass the continuation through, cast to a raw Continuation. The use case returns a Result3 while the callback's contract is Unit. So if the call returns COROUTINE_SUSPENDED I hand that marker back unchanged, and otherwise I return Unit.INSTANCE. I still need to check what value a resumed suspension delivers to the caller.

The worker test covers two things. A fetch without a token yields RottenFailure and leaves exactly one unique work entry. A worker run with a guest token then stores the answer. A sign-in test should also confirm the fetch actually fires.